The authenticator list screen refreshes its rows through an unclear member call, `adapter.a_76.b()`, instead of the standard RecyclerView refresh. The code is hard to read and fragile. Refreshing the list should use the normal adapter API, consistent with the other screens that use adapters.

In AuthenticatorsFragment the adapter's rows are refreshed in three places: when the adapter already exists at setup, after re-setting the adapter on the recycler view so every row is rebound, and on resume-like handling after hiding the soft keyboard. All three reach into `adapter.a_76.b()`, an unclear field and method pair, to tell the view that the data changed. That is probably the observer-notify path inside the RecyclerView adapter. It is opaque, and it relies on internal naming that other code can't be expected to keep stable.

I am replacing each call with `adapter.notifyDataSetChanged()`, the public equivalent. The same cleanup applies in the adapter itself, where the remove-authenticator click does the same thing, in OtpPhoneSelectFragment, and for `holder.a(false)` and `holder.b_6`, which become `setIsRecyclable(false)` and `itemView`. The binding class is renamed to AuthMethodItemBinding, so its layout references still need a look. A more targeted notify, such as item-removed, is tempting, but it would change behaviour, so I'm keeping the full refresh. A test should check that selecting or removing an authenticator rebinds every row with the right background and check icon.